The followers screen still uses the old KDS theme accessors: `kdsSpacing` for spacing, and `colorScheme.backgroundColors()` for surface and background colours. The rest of the social feature is moving to the consolidated theme API, where spacing sits under `KdsTheme.spacing` and backgrounds sit under `colorScheme.surface`. This file needs to move with it, so the followers screen keeps compiling and resolves the same spacing and colour tokens as its neighbours. The layout and visual result must stay as they are. Nothing about behaviour changes. Only the way theme values are read is brought in line.

Right now this file reads theme values through the older surface. Padding comes from `KdsTheme.kdsSpacing.sectionSpacing` and `KdsTheme.kdsSpacing.contentSpacing` in several places. Those are the mutual-connections item, the loading surface column, the init, search and generic error boxes, the scaffold's horizontal padding, and the search bar's bottom padding. Colours come from calling `KdsTheme.colorScheme.backgroundColors()`. `FollowersSurface` uses `.surface.base.color`, and `FollowersTabScaffold` uses `.primary` for both its `background` modifier and its `backgroundColor` parameter.

The need comes from the theme consolidation running across the feature. Sibling files are switching to `colorScheme.surface.*`, `border.*` and `spacing.*` in the same sweep. One example is `FollowerListItem`, which moves from `backgroundColors().container` to `surface.container`. Another is the reactions and leaderboard screens, which move from `backgroundColors.primary` to `surface.primary`. If this file keeps the old accessors, it is inconsistent at best. At worst it stops compiling once those accessors go away, which is probably the intent of the sweep.

The mapping is mechanical. Every `kdsSpacing.X` becomes `spacing.X` with the same token name, so `contentSpacing` and `sectionSpacing` keep their meaning. `backgroundColors().primary` becomes `surface.primary`. For the surface base, I use `surface.base` directly rather than carrying over a `.color` wrapper. I don't add local aliases or a compatibility shim, because the other files in the sweep reference the new paths directly and a shim would only postpone the cleanup.

The case I need to check is that `surface.base` is a `Color`, so it can go straight into the `Surface` `color` parameter. The old path unwrapped a `.color` field, while other call sites in the sweep still end in `.color` or `.value` for nested tokens like `card.primary` and `container.primary`. So the depth of each token differs, and I need to confirm the type against the theme definitions. I also check that `surface.primary` is a plain `Color`, as the `background` modifier and `backgroundColor` expect. The `componentSemantics.cornerRadius` and `borderWidth` references in `FollowersSurface` stay as they are. Any other `kdsSpacing` or `backgroundColors()` uses left in this module need a search too.

There is no logic to test. What matters is that the module compiles, and that existing screenshot or preview tests for the followers tab, loading skeleton and error states render the same as before. If those exist, they should pin down identical padding and background colours. That confirms the new accessors resolve to the same token values as the old ones.